In the course directory's lesson list, rows that RecyclerView recycles show stale state from whatever lesson they displayed before. A row that once showed a download status keeps that text on a lesson with no download record. A row where the download text or the button area was hidden stays hidden even when the new lesson has course materials. A countdown timer started for the old lesson keeps running and later overwrites the row's status label. Each rebound row should show only its own lesson's state.

CourseDirectoryChildAdapter's bind code only ever hides views and never restores them. When courseDataList is null or empty it collapses download_tv, and nothing makes it visible again. When no download record exists it resets downloadBtn to INITIAL and hides it, but leaves statusTv as it was. item_buttons_ll is collapsed when download_tv and the homework button are both gone, with no matching branch that shows it. In bindStatusLabel, every bind of a row inside the countdown band starts a new CountDownTimer and adds it to countDownTimers. Only cancelCountDownTimers ever stops those timers. So after a recycle, the old lesson's timer still ticks against the same views.

The fix is to make every hide pair with an explicit show. download_tv and item_buttons_ll get an else branch calling expand(true). In the no-record case statusTv is hidden as well. For timers, I attach the running timer to helper.itemView.tag. At the start of bindStatusLabel I cancel whatever timer the tag holds. I keep adding timers to countDownTimers so cancelCountDownTimers still stops them all. Storing the timer on the row is simpler than searching the list by lesson, and it stays tied to the view being reused.

The test binds one holder first to the countdown lesson, setting its countDownSecond to 3000, and then to the downloaded lesson 7001. It checks that download_status_tv is gone, that download_tv and item_buttons_ll are visible again, and that after idling the looper 1300 seconds status_tv reads "观看回放". The replay label should hold only if the old timer was stopped and could not overwrite the label.